The partner settings screen no longer builds against the rest of the project. The settings activity now exposes its profile settings view model under a different name than this screen uses. The scheduler holder this screen imported to run the partner update on a background thread is also gone. I want the screen to compile and behave exactly as it does now. The form binds to the activity's profile settings model, a dismissed dialog marks a selection pending, and a later pause sends the update in the background and delivers the result on the main thread.

Right now the fragment reaches into the hosting SettingPartnerActivity for its ProfileSettingsViewModel through a field called settingsViewModel. It does this in onCreateView, where it hands the model to SettingsBindingImpl for change tracking. It also does it in the pause handling. There, if a DialogFragment is showing, the fragment dismisses it with state loss allowed, sets hasSelection to true, fires notifyPropertyChanged(93), calls updateVisibility and hides the loading view. If no dialog is showing and hasSelection is set, it compares the previous visibility flags and pushes an update through PartnerRepository, subscribed on RxJavaPlugins.onIoScheduler(Schedulers.IO) and observed on AndroidSchedulers.mainThread(). Both references are now broken. The activity's field is called profileSettings, and the rx.android.scheduler.Schedulers class no longer resolves.

The field fix is a straight rename at all four access points, and none of the logic around them changes. For the scheduler I have two obvious options. One is io.reactivex.schedulers.Schedulers, which the profile presenter now imports. The other is the holder that PageSheetFragment now uses, where G4.f_2.b goes into onIoScheduler and G4.f_2.a goes into onComputationScheduler. I'm taking G4.f_2.b. The call site wraps the value in RxJavaPlugins.onIoScheduler, which expects the raw default scheduler instance. Switching to Schedulers.io() would probably apply the plugin hook a second time, and it would also break the match with how PageSheetFragment wires the same pattern. The name G4.f_2 is not descriptive, but it is what PageSheetFragment uses for the IO scheduler.

Nothing about threading or ordering should change. The subscription still goes through LambdaAdapter, ResultConsumerLambda and ConsumerLambda into the dependencies' disposables, and observation still happens on the main thread so the binding can touch views. The null check on activityHost in onCreateView stays, so a detached fragment still skips the model binding. The stale import has to go, and I should confirm that no other reference in this file still depends on the removed scheduler class. Other screens that read settingsViewModel off the activity probably need the same rename, so I'll search for them.

A test should pin down the two pause branches against the renamed field. With a dialog open, the dialog is dismissed, hasSelection becomes true and the loading view is hidden. With no dialog and hasSelection set, the repository update is subscribed on the IO scheduler supplied through onIoScheduler and its result is delivered on the main thread. It should also check that onCreateView binds the same model instance the activity holds.